The request providers in com.yandex.passport.data.network, such as GetUserInfoRequestProvider, implement an interface and take provider types from a package simply called `unnamed`, whose purpose is unclear. That keeps them out of the project's regular Dagger wiring, so a component cannot use them the way it uses other generated factories. The wanted outcome is that each of these providers follows the standard Dagger factory and javax.inject provider contracts. Constructors and `create` should take standard providers, with the same parameters in the same order, and the built requests should be unchanged.

Today GetUserInfoRequestProvider implements AuthToken<GetUserInfoRequest> and holds seven BrickProvider fields. They cover CoroutineDispatchers, RetryingOkHttpUseCase, BackendReporter, the response and result transformers, the RequestFactory, and a UsingMasterTokenRequestUseCase typed on GetUserInfoRequest.Params and GetUserInfoRequest.Result. The constructor and the static `create` take those seven providers in that order and only store them. `create` just forwards to the constructor. Both AuthToken and BrickProvider come from `unnamed`, and nothing about that package says what contract it promises.

The need is integration. Dagger's generated code expects a `Factory<T>` whose dependencies arrive as `javax.inject.Provider<T>`. A class that implements some other interface and takes some other provider type cannot be dropped into a component or passed to code that expects a Factory. The sibling classes have the same problem: GetTrackPayloadRequestProvider, GetTrackFromMagicRequestProvider and AuthorizeByPasswordRequestProvider all implement AuthToken and take BrickProvider today. So I want one consistent move across the package, not a one-off fix here.

I can think of two ways. I could keep AuthToken and BrickProvider and write adapters that wrap a javax Provider into a BrickProvider at the call sites. That leaves two parallel abstractions and an extra allocation for every dependency, and the classes still would not be Factories. Instead I swap the types directly. The class implements `dagger.internal.Factory<GetUserInfoRequest>`, every field and parameter becomes `Provider<...>`, and the `unnamed` imports go away. The parameter names, their order and the field names all stay as they are. That keeps the diff narrow and keeps every `create` call site readable.

The generic field needs care. The master-token use case must remain `Provider<UsingMasterTokenRequestUseCase<GetUserInfoRequest.Params, GetUserInfoRequest.Result>>`, because the GetUserInfoRequest constructor needs exactly those type arguments. The field comment says so, and I leave it intact. I also need to check the `get()` body. It probably calls each provider's accessor, and if BrickProvider's accessor has a different name or signature from `Provider.get()`, that body needs adjusting too. The laziness should be preserved: the constructor must not resolve anything, and dependencies are read only when `get()` runs. The class Javadoc still says "through AuthToken". That is just wording, and I can revisit it separately.

Beyond this class, the other three providers get the same treatment. Every caller of these `create` methods or constructors must now pass javax.inject Providers. That is probably a component or module, and it still needs a look. I should also search the project for any remaining references to unnamed.AuthToken or unnamed.BrickProvider. If none are left, those types may be removable later, but I won't assume that until I've checked. The build also needs dagger and javax.inject on this module's classpath, and I expect they already are.

A test should build GetUserInfoRequestProvider through `create` with simple Provider lambdas that return fakes. It should then call `get()` and confirm that the resulting GetUserInfoRequest was built from exactly those instances. It should also confirm that no provider is invoked before `get()`. A second check is that the instance is assignable to `Factory<GetUserInfoRequest>`, which pins the contract Dagger relies on. The same pattern applied to the three sibling providers guards against one of them being missed.